The setters on News quietly turn a null title, date, description or URL into an empty string. Consumers cannot tell a field that was missing from one that was really empty. Each value should be stored exactly as it is passed in.

Right now settitle, setdate, setdesc and seturl each replace a null argument with "" before storing it. That loses information. Any code that wants to treat an absent description or URL differently from a blank one, such as hiding an element or skipping a link, cannot do so through these getters. I considered adding presence flags or extra "has" methods next to the fields. That grows the class for no real gain, since null already says "absent". The simpler fix is to drop the coercion and let the setters store what they receive.

The risk is in the callers. Anything that reads gettitle, getdate, getdesc or geturl and concatenates, trims or compares the result may now get null where it used to get "". Those call sites need a look and probably explicit null handling. Tests should check that setting null gives null back from the getter, and that an empty string and an ordinary value come back unchanged.